The custom YouTube ad view reads its XML attributes (button title, button radius, ad color, preview visibility, body color, button color) by bare numeric position. The wrong attribute is silently applied as soon as the attribute declaration is reordered or extended. The method that binds a video item also uses local variable names that don't match the data they hold: the "preview" URL is really the icon, and so on. That makes the image-loading logic hard to check. I want attribute reading to stay correct whatever the declaration order, and the binding code to read truthfully. Visible behaviour should stay the same.

In the constructor, the styled attributes for `nativeYoutube` are read with hardcoded indices 0 through 5. Index 5 is the button title, 3 the radius, 0 the ad color, 4 preview visibility, 1 body color and 2 button color. Those numbers are only valid as long as the generated index order of the styleable lines up with them. That order comes from the attribute declaration, and I still need to check it. Even if it matches today, nothing ties a number to an attribute name. Adding or reordering one attribute would make, say, `getColor(2, ...)` quietly read something else.

The fix I prefer is to use the index constants that the resource compiler already generates for each attribute, such as `R.styleable.nativeYoutube_watchButtonTitle` and `nativeYoutube_buttonRadius`. Keeping the numbers and adding a comment that maps them to names would still break on reorder. Defining my own constants would just duplicate what the build already produces. The generated constants always track the declaration. The defaults don't change. `getString` still returns null when the title is unset, and `initViews` skips null. Body color still falls back to `Color.WHITE` rather than to the field's prior value. Everything else still falls back to the current field value.

In the binding method, the locals are misnamed. `previewUrl` holds `iconUrl`, `posterUrl` holds `thumbnailUrl`, and `iconUrl` holds `previewUrl`. Tracing the loads shows the behaviour is actually right. The icon image gets the item's icon URL. The preview image gets the item's preview URL, or falls back to the thumbnail when the preview is empty. The names just say the opposite, and the fallback check reads `iconUrl.isEmpty()` even though it is really testing the preview. I'll rename the locals after the fields they come from. `iconUrl` feeds `iconImage`, and the emptiness test and the else branch use `previewUrl`. The fallback loads `thumbnailUrl` with `ThumbnailLoadListener`, and the preview load keeps `NativeImageCallback`. The listeners, cache strategy and progress visibility stay as they are.

This is purely a rename in the binding, so it must not swap any URL. I'll pair each name with the field it reads and the view it feeds, one at a time. The easy mistake here would be "fixing" the names by changing which field is loaded. The index out-of-range behaviour of `videoItems.get(index)` is untouched.

For tests, I'd inflate the view from XML with every attribute set to a distinct value, then assert each field. That includes the missing-title case (layout text kept) and a missing body color (white). For binding, I'd check that the icon view requests the item's icon URL, the preview view requests the preview URL when it is non-empty, and the thumbnail URL when the preview is empty.